When a hit gets a reply with no body, such as a 204 or 304, the HTTP transport fails instead of producing a result with an empty response. Such replies should count as normal results. The response stream should also always be closed, even when reading it fails.

Right now the transport calls response.getEntity().getContentLength() and getContent() without checking anything. A reply with no body, such as 204 or 304, probably comes back with a null entity. That makes the logging line throw before an HttpHitResult can be built, so a valid reply is treated as a failure. There is a second problem: PackageUtil.closeStream is only called after readString succeeds. If reading throws, the stream stays open while control goes to the IOException branch.

My plan is to guard the whole entity block on a non-null entity and leave resp null when there is none. The length log moves inside that guard. I'll put the read in a try/finally so the stream is closed on both the success path and the exception path. Since resp can now be null, I still need to check that HttpHitResult and the callers that read the response body accept a null. Tests should cover a bodiless 204 giving a result with that code and a null body, and a read failure still closing the stream.